When copying the bundled dictionary database from assets fails partway, the streams in copyDatabase are left open, and DictionaryDatabaseHelper only logs the error and carries on with a null database, so later queries fail with a confusing NullPointerException. Streams should always close, and setup failures should surface immediately.

Right now copyDatabase opens a FileOutputStream and the asset InputStream, copies in 1024-byte chunks, then closes the input, flushes and closes the output at the end. If read or write throws, none of that cleanup runs, so both handles leak. I'll put both streams in a try-with-resources so they close in reverse order whether the loop finishes or throws. The buffer, the loop and the flush move inside the block, and the IOException still propagates as the method already declares. I prefer this to a finally block with null checks because it is shorter and keeps any close failure as a suppressed exception.

The caller in DictionaryDatabaseHelper catches everything, logs it, and leaves database null. I'll keep the log but rethrow as a RuntimeException wrapping the cause, so a failed createDatabase or getWritableDatabase stops construction instead of causing a delayed null dereference. A test should make the copy throw and check that the constructor throws with the original exception as its cause.